When a parking ticket's entry time comes from the server in a format other than "yyyy-MM-dd HH:mm:ss", the parking screen breaks instead of listing the ticket. Such times should appear exactly as the server sent them, and the ticket should still work, including locking it.

ParkingUtil.changeDateFormat and getDateOnly try to parse the string, catch and print any parse exception, then call dateFormat.format(d) anyway. When the text does not match the expected pattern, d stays null, and formatting null probably throws. That is likely what takes down the ticket list when one entry time is odd. The empty-string case is handled separately and still returns "". I would rather return the input unchanged when parsing fails than show "" or a placeholder, because the raw server text is still useful to the user. A null-coalescing early return of dateString at the format call is the smallest fix, and the KDoc of both functions should say that text in another format comes back as given.

Other places that format these dates should probably be checked for the same pattern. In the parking test, I set one ticket's entry_time to "01/05/2024 08:00" before signing in. The test asserts that this exact string is shown on the screen, that the other residence's ticket still does not appear, and that locking the ticket still updates lock_status in the stored ticket row.